ContactManager's getOrCreatePerson now returns a Person, but the report detail loader still keeps the report's creator in a plain Contact. Callers lose the person-specific type at that point. The creator should be held as a Person so the loader matches the contact API.

In ReportDetailLoadHandler, the creator UUID comes from the first entry of the creator array. The handler passes it to ContactManager.getInstance().getOrCreatePerson and keeps the result in a local variable typed Contact. That variable then goes to report.setCreator. Other code now treats getOrCreatePerson as returning Person. UserInfoFragment and UserInfoClickListener assign its result to Person, and UserInfoClickListener calls Person methods such as getMobilePhone and getWorkPhone. So this loader is left using the wider Contact type for no reason.

The fix is small. I import com.velmemex.fishbone.contact.Person and type the local as Person. I keep the Contact import, since it may still be used elsewhere in the file. One open point is whether Report.setCreator takes Contact or Person. If Person is a Contact, either signature works, but I should check. I should also check that createUUID can still be null when the array is empty. No behaviour changes, so the real check is that the project compiles.